The reminders code is hard to read in a few spots. Some local names say nothing: a single-letter hour string, a weekday parameter called just "d", and a JSON string named as if it held connections rather than a reminder. There is also a redundant cast on the repeat interval. In the service, an unused Calendar is built before the notification is posted, and onBind's parameter has a throwaway name. I want these tidied up so the code says what it means. Behaviour must stay exactly the same: same alarms, same stored JSON, same notification.

Right now the time picker callback in RemindersFragment builds the display string from a local named s. That local holds "12" when Calendar.HOUR is 0, and otherwise the zero-padded hour. The save path serialises the reminder with Gson into connectionsJSONString and writes it under the "Reminder" key with commit(). addAlarmForWeekday takes an int d that is both the Calendar day constant and the PendingIntent request code. It passes INTERVAL_DAY * 7 through a (long) cast to setRepeating. In RemindersService, onBind's argument is named arg0, and a Calendar is created and set to the current time, then never used before the notification id is chosen.

None of this is a bug. The problem is that the names hide intent. The "connections" name is the worst, because it points at a different feature. A reader of addAlarmForWeekday has to go to the Javadoc to learn what d means. So I rename s to hours, connectionsJSONString to reminderJson, d to weekday, and arg0 to intent. I update the Javadoc text that names the parameter. I leave the comments about request-code uniqueness alone, since they are still accurate.

The cast can go because AlarmManager.INTERVAL_DAY is already a long constant. Multiplying it by 7 stays long, so the value passed to setRepeating does not change. I also delete the unused Calendar in the service. It is only a local that is assigned and never read, so removing it has no side effect. If Calendar then has no other use in that file, its import may become unused; I need to check that. I don't touch the "12" versus "00" hour quirk that the comment describes. Its parser tolerates both forms, and changing it would be a behaviour change, not a rename.

Edge cases are mostly about renames not colliding. hours and weekday must not shadow fields or other locals in those scopes. The key string "Reminder" and the Gson output must stay the same so existing saved reminders still load. For tests, I would pin down three things: the saved JSON under "Reminder" round-trips to the same reminder, the alarm for each weekday uses that weekday as its request code with a seven-day interval, and the displayed time format is unchanged for hour 0 and for other hours.